When a new prayer-time schedule with fewer entries is saved, alarms from the previous, longer schedule stay armed at positions the new list doesn't cover. They then fire adhans for stale times. Saving a schedule should leave only the new schedule's alarms active, with no leftovers from earlier lists.

Right now `save` only writes the JSON array into shared preferences. `reschedule` arms one PendingIntent per future entry and uses the array index as the request code, so a later save of the same list updates each position through FLAG_UPDATE_CURRENT. That only covers positions that exist in the new list. If the old list had more entries, the PendingIntents at the higher indices are never touched and keep firing. The fix is to cancel before overwriting. In `save`, I read the old list with `load`, take its length, and call `am.cancel` on `pending(ctx, i, ...)` for each index. The extras don't matter for matching, so placeholder values are fine. I cancel every old index rather than just the ones beyond the new length, because `reschedule` re-arms the new list's positions anyway. It also skips past entries, which would otherwise linger too.

I wrap the cancel in its own try block, so a malformed stored value or a missing service doesn't stop the new schedule from being saved. I'll also update the comment in `reschedule` so it no longer suggests that index reuse alone is enough. For the test: after saving a one-entry schedule over a longer one, exactly one alarm should be scheduled, and its intent's "key" extra should be dhuhr.